Two names in the brush panel code are misleading. The brush panel layout's h0_2 field is called layoutRunner, and the adapter's ArtworkSelectionListener field is called imageTouchHandler. Neither name says what the object is for. Rename both to say what they do, so the code is easier to follow, and leave behaviour unchanged.

BrushPanelLayout has a field layoutRunner, built as new h0_2(this, 3). Going by the role I mean to name, that object probably receives favorite palette updates rather than running layout. I'll rename it favoritePaletteReceiver, though it's worth checking its usages to confirm that role first.

The adapter's imageTouchHandler field holds an ArtworkSelectionListener. That listener is set in BrushPanelLayout's setup and read by CategoryTabClickListener when a category is tapped, so it handles selection, not image touch. Renaming it to listener inside BrushPanelAdapter matches its type and use.

This is a pure rename, so every reference has to follow. That means the assignment in BrushPanelLayout and the read in CategoryTabClickListener, where the local variable can keep its old name. Any other references to layoutRunner elsewhere need updating too. No behaviour changes, so a build that compiles cleanly is the main check. Existing tests for tapping a category tab and getting the title for the selected brushCategories entry should pass unchanged.